The home widgets tests check the touch gesture handler in two separate tests, and each builds its own activity and gesture callback. One covers a tap followed by a swipe. The other checks that a second swipe still fires after the system recycles the first move event and may reuse it. The second test copies nearly all of the first one's setup, and it only runs the recycle case on a bare down-and-move sequence. I want a single test that covers the tap, the swipe, and the swipe that comes after a recycled event, all in one realistic gesture sequence.

One existing test sets up a handler and records callbacks into a `seen` list. It sends a down/up pair that should register as "tap 10". Then it sends a new down at x=10, a small move to x=12, and a move to x=200, and it expects "tap 10" then "swipe 1". Below it, `touchHandlerSwipesAgainAfterTheSystemReusesTheMoveEvent` rebuilds the same activity and the same anonymous `GestureCallback`. It then sends a down, a move to x=100, recycles that move, and sends a move to x=200, expecting two "swipe 1" entries. The recycle case is what catches a handler that keeps a reference to an event it was handed. If that reference is read after the event object is reused, the second swipe is probably lost or misjudged.

I'm folding the recycle check into the tap-and-swipe test rather than keeping both. The setup is identical, and a longer sequence is more demanding. There the handler has already seen a completed tap, a separate down, and a sub-threshold move before the swipe. So I keep the x=200 move in a local, recycle it right after dispatch, and then send a further move to x=300 with the same down time and a later event time. The single assertion becomes "tap 10", "swipe 1", "swipe 1". Then I delete the standalone test.

No production code changes here. This only restructures the tests. The test has to pin down the order and count of callbacks. The tap must come first and be reported only once. The small move to x=12 must not count as a swipe. Recycling the swiping event must not stop the next move from producing another swipe in the same direction.